ScreenActivity sets up its full-screen bar through ImmersionBar, but the calls it makes use unreadable member names: a type import, a field read off the bar, a boolean field set to true, and two bare method calls. Nobody can tell what the screen does to the system bars or check it against the library's public API. The screen should keep its behaviour: hide the bars, turn full-screen on and apply it. The calls should use ImmersionBar's ordinary, documented names so the setup can be read and maintained like the other activities.

Today onCreate-style setup in ScreenActivity fetches an ImmersionBar, passes it to clearImmersion, reads a config object through getBarConfig, sets a boolean on it, then calls applyImmersion. Every ImmersionBar touchpoint goes by an unclear name: the import of a params type, a field on the bar, a field on that params object, and two no-argument methods. Matching these against the same pattern in PianoActivity, ProtractorActivity, LedShowActivity and RulerActivity, the sequence is hide the bar, set fullScreen on the BarParams, then init. LedShowActivity already imports BarParams by its plain name, which confirms the type.

So I map the type to BarParams, the field access to getBarParams(), the boolean to fullScreen, the first method to hideBar(BarHide.FLAG_HIDE_BAR) and the last to init(). I qualify BarHide inline rather than adding an import, the same way the sibling activities do. I keep the guardValue wrappers exactly as they are, because changing those conditions would change behaviour, and this work is only about naming. getBarConfig still returns null unless ViewCaster.guardValue() is positive. The caller sets a field on the result without a null check, which is an existing risk I leave untouched.

Other files use the same unclear names, among them DiskSearchActivity and HomeThreeFragment for titleBar, statusBarDarkFont, transparentStatusBar and similar. They need the same treatment so the project compiles against one API. A check should confirm the build passes and that ScreenActivity still comes up full-screen with the bars hidden.